Selecting a region with the blaze rod does nothing useful. Left-clicking and right-clicking a block with a blaze rod is supposed to set the two corners of the area where mobs spawn. Today the clicks seem to be ignored entirely, and even where the handler would run, the corners end up near the world origin rather than where the player is looking. Also, whatever one click sets is lost by the time the other click happens. A player should be able to set corner one and corner two with separate clicks, at the spot in front of them, and get a region spanning both.

The plugin's main class extends JavaPlugin and has an @EventHandler method for PlayerInteractEvent, but the class does not implement Listener and onEnable never registers it. So Bukkit never calls the handler, and blaze-rod clicks do nothing. To fix this, Main has to implement Listener and onEnable has to call getServer().getPluginManager().registerEvents(this, this). I'm keeping the handler in Main instead of moving it to its own listener class. That is the smallest change, and the handler already uses the plugin's fields.

Once the handler runs, two more problems show up. First, pos1 and pos2 are created as locals inside the handler, so each event starts from fresh zeroed locations. A left click sets pos1, but pos2 is still at 0,0,0 when the Cuboid is built, and the next right click loses pos1 again. I'm making them fields of Main so each corner keeps its value between clicks. Their world starts as null, and setWorld(w) sets it when a corner is assigned. Second, the loop takes the normalized direction vector times i and writes only those components into the location. That is an offset from nothing, so the corner lands near the origin. Adding the player's current X, Y and Z to each component puts the point along the player's line of sight.

There are edge cases I'm not resolving here. The Cuboid is rebuilt after every click, so after the first click one corner may still have a null world. Whether the Cuboid constructor handles that still needs a look. The fields are also shared by all players, so two players selecting at once would overwrite each other's corners. A test should check three things: the handler fires after enabling, a left click followed by a right click produces a Cuboid whose corners are near the player's look points rather than the origin, and pos1 survives the right click.